Saved achievements get corrupted when the file contains non-ASCII text, such as accented names, and a character happens to fall across the reader's chunk boundary. The text comes back with replacement characters or fails to parse. Loading should return exactly what was saved, whatever the file size or characters.

Right now `readJsonFromFile` reads the file in 1 KB chunks and turns each chunk into a `String` separately with `new String(buffer, 0, length)`, then appends the result to a `StringBuffer`. A multibyte UTF-8 character can be split between two reads. When that happens, each half is decoded on its own and comes out as garbage, and Gson then either fails or keeps the damaged text. The same pattern is in the inventory, config, player info, price, mission and mission repo storage classes, so they all need the same fix.

I don't want to bolt boundary tracking onto the loop. Instead I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once after reading ends. The conversion where the method returns has to become that single decode, and I still need to check that it names UTF-8 explicitly rather than relying on the platform default. The comment says a read error returns whatever was read so far, and that should still hold. A test should save text with a multibyte character straddling byte 1024 and check that it reads back unchanged.